The showtimes screen may be pushing the first movie row out of sight under its banner, so a user landing there sees no listings. There is no test that guards against this. A check is wanted that the first movie row is visible on screen after the first run, so that any regression shows up.

ShowtimesTest reaches the showtimes screen through toShowtimes, which onboards and then calls its own private closeDialogs. That helper taps "Accept all" while the consent dialog is up, and otherwise taps popover_close, for at most 4 rounds. MoviesTest, MovieDetailsTest and CinemaDetailsTest each call the base closeDialogs instead of that loop, and DeepLinkTest uses the base start helper. Since AppTestBase now provides a protected closeDialogs with that exact behaviour, the private copy here has to go. Keeping it would duplicate the base version and probably trip a weaker-access override error.

The new test, firstMovieRowIsInSightBelowTheBanner, uses toShowtimes, finds the view tagged row_movie_title, and asserts that getGlobalVisibleRect returns true. That fails if the row is laid out fully offscreen or clipped away by its parents, but not if a sibling view covers it. The test needs an android.graphics.Rect import, which I still need to check. One edge case: a row that is only partly clipped still counts as visible, so the test only pins down that some of the first title is on screen.